The image-select presenter no longer lines up with the shared API callback and the image-result callback, whose parameter types have been tightened. The build breaks until it matches again. Album images and the follow request should keep behaving exactly as they do now.

Right now `requestImagesInAlbum` passes `photos?.reversed() ?: emptyList()` straight to `onRequestImagesSuccess`. That is a read-only `List`, and the callback probably now expects a `MutableList`. The `setFollow` handler overrides `onSuccess(code, msg: String?, model: Any?)`, but the base `ApiCallback` probably declares the model as non-null `Any`. So that override stops matching. The sibling presenters get the same treatment: `msg` becomes `String?` and `model` becomes non-null where needed. I'll align this one the same way, with `model: Any`.

I could loosen the callback back to `List`, but the receivers probably append to or clear the list, so I'd rather copy with `toMutableList()` at the call site. The copy also means the receiver can't alias the presenter's data. The behaviour has to stay put. The list stays reversed, a null result still becomes an empty list (now a mutable one), and the call still runs off the main thread. A test should pin down the reversed order, the empty result when `getAllImages` returns null, and that a successful follow still calls `setFollowSuccess` and records the friend request.